The reverse player, the normal player and the preview player all report prepare and start failures as bare integers. 0 means no error, 1 means no track, 2 means the video codec failed, 3 means the audio codec failed, and 4 means start was called outside the PREPARE state. The meaning of each number lives only in scattered comments, so anyone handling onError has to copy those numbers by hand. The three players should report these same codes under shared named values that callers can refer to from the error listener. The numbers must not change.

In this player, prepare() first resets mErrorState to 0. It sets 1 when neither an audio nor a video track is found, 2 when the video MediaCodec is still null, and 3 when the audio MediaCodec is null. start() then checks mErrorState != 0 and forwards that value to mOnErrorListener.onError. If the state is not PREPARE, start() reports 4. The only place these numbers are explained is the comment above the check in start(). The same literals appear in PreviewPlayer and MagicNormalPlayer, and those classes carry their own nearly identical comments.

The cause is just that there is no shared vocabulary. Each class hard-codes the literals, and listeners have nothing to compare against except the same magic numbers. I could add private constants inside each player, but that keeps three copies and still gives callers nothing public. The natural home is OnErrorListener, since every one of these codes is delivered through its onError callback. I'm defining NO_ERROR, ERROR_NO_TRACK, ERROR_VIDEO_DECODE, ERROR_AUDIO_DECODE and ERROR_STATE there, with values 0 through 4 matching today's codes, so any existing listener that switches on raw integers keeps working. I'm not turning them into an enum, because that would change the onError(int) signature for every implementer.

The same edit goes into all three players: the field initialiser, the reset at the top of prepare, each failure branch, the != check in start, and the state error. The explanatory comments that list the numbers can probably stay for now. OnErrorListener itself needs the new constants. Any other caller that passes raw literals still needs a look.

The change should leave behaviour identical, so a test should pin the mapping. A file with no tracks should produce onError(ERROR_NO_TRACK) from start(). Calling start() outside PREPARE with no prepare error should produce ERROR_STATE. A successful prepare leaves mErrorState at NO_ERROR, and no error callback should fire. The constant values should also be asserted to equal 0 through 4.